The widget code calls getSharedPreferences with a bare 0 as the mode everywhere: in the calendar configure screen, the calendar service and updater, and the all-in-one and clock widgets. It also uses 0 as the "no widget id" fallback. A reader has to know, or trust a comment, that 0 means private mode or an invalid widget. The calls and checks should state their meaning by name, so the code reads clearly and stays consistent across widgets, with no change in behaviour.

In this class, four methods open the widget preferences file with getSharedPreferences(PREFS_NAME, 0): deleteWidgetPreferences, loadPreferences, writeDefaultColors and savePreferences. The calendar updater even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. That comment is the smell. The intent lives in prose instead of in the code. The same pattern runs through the calendar service, the all-in-one configure activity and updater, and the clock configure activity. In the service, 0 also serves as the fallback when EXTRA_APPWIDGET_ID is missing, and refresh and scroll skip the widget when the id equals 0.

I'll replace each literal mode with Context.MODE_PRIVATE. Where 0 stands for a missing widget, I'll use AppWidgetManager.INVALID_APPWIDGET_ID instead, both in the getIntExtra fallbacks and in the != checks. Both framework constants are 0, so nothing changes at runtime. The file stays private, and refresh and scroll still skip a missing id. That is why I prefer this to wrapping the call in a helper or reshaping the checks. A helper would touch every call site more deeply for the same readability gain. Once the code names the mode, the updater's "Mode 0" sentence is redundant and should go. The rest of that comment, about matching file names, still holds.

I have to apply the change across every widget class, including the clock's initial widgetId field, or the code ends up mixed. Other files probably still hold literal zeros and need a search. A test should confirm that values saved by a configure activity are still read by the matching updater under the same file and key suffix. It should also check that refresh and scroll intents without a widget id do nothing.